The full-screen image screen calls the image loader and the action bar through short names like `t.a(...)`, `f()` and `b()`, whose meaning is unclear. It should use the libraries' normal public calls, so it reads plainly and builds against the standard image-loading and support libraries.

Right now `onCreate` hides the action bar, when there is one, through `f()` and `f().b()`. It then loads the URL extra into a `ZoomableImageView` through the chain `t.a(this).a(url).a(imageView)`. Only the comments tell me this is action-bar hiding and image loading. I'll switch to `getSupportActionBar().hide()` and `Picasso.with(this).load(url).into(imageView)`. I'm calling these directly rather than wrapping them in a helper, because each is a one-line call.

The same cryptic chains are in the adapters, so they change too:
- the `.a(...)` chains there become `with`/`load`/`placeholder`/`into`;
- `d()` becomes `getAdapterPosition()`;
- `com.google.a.e().a` becomes Gson `fromJson`.

I'll keep the null check on the action bar, the `CENTER_CROP` scale type and the "URL" extra key. A missing URL extra probably still reaches `load` as null, which is worth checking.

A test should open the screen with and without an action bar. It should confirm that no crash occurs and that the image lands in the zoomable view.